In RealNameDialog, the local variable that holds where the fangchenmi link text starts inside the real-name tip is called `index1`. The name says nothing about what it holds, so the span code is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

RealNameDialog builds a SpannableStringBuilder from realNameTemp. It finds the first occurrence of fangchenmi with indexOf and stores that in `index1`. It then attaches a ClickableSpan from that index to index plus fangchenmi.length. The span opens a web content page and colours the text with the theme colour. The existing comment already warns that a missing fangchenmi gives -1 and setSpan throws. The generic name hides that this value is the link's start offset, and a reader has to trace it back to see that. Renaming it to `fangchenmiIndex` ties it to the text it locates.

This is only a rename, made alongside similar renames of vague locals in other classes. Both the declaration and the setSpan arguments need updating. The -1 case and the first-occurrence behaviour stay as they are. A test, if one is wanted, only needs to confirm that the link span still covers exactly the fangchenmi text.